ReceiveDocument imports SdJwtVcData under the alias j_2, and the cast of the issued document's data uses that alias too. The name hides which type is meant. Readers should see the real library type name so the code reads plainly and is easy to maintain.

Right now ReceiveDocument imports eu.europa.ec.eudi.wallet.document.format.SdJwtVcData under the alias j_2. In the DocumentIssued branch, the stored document's data is cast with "as? j_2" to pull out sdJwtVc. The behaviour is fine, but the reason for the alias is unclear. A reader has to scroll back to the imports to learn that j_2 means SdJwtVcData. The same kind of alias turns up in related code, for example on the recreatedClaimsJson extensions and in the transaction log adapter. So I am dropping these aliases across the affected files rather than only in this one.

This is only a rename. I drop the alias and use SdJwtVcData in the safe cast. The null check on sdJwtString and sdjwtDoc stays as it is, so a missing document or missing SD-JWT data still fails the summary. I still need to check that nothing else in this file uses j_2, and that no other import here also binds the name SdJwtVcData. The existing tests should keep passing without any change to what they assert. At most, a test can confirm that an issued SD-JWT document still produces the same summary fields.